When entering minimum and maximum stock limits, a value rejected because min would exceed max is still kept as the current limit. Later checks then compare against that rejected value and wrongly accept or reject the other limit. A rejected entry should leave the stored limits unchanged.

Right now the validation writes `inputText` into `minValue` or `maxValue` inside the per-field branch, before the order check. When that check finds min greater than max, it shows "最低库存不能高于最高库存" and returns false, but the field already holds the rejected text. So if max is 5 and the user types min 10, min becomes 10 even though it was refused. A later max entry is then judged against that 10, and a max that should be fine gets refused. The state drifts away from what was actually accepted.

I'll build candidate values instead: `newMin`/`newMax`, using the input for the field being edited (the `mode == 0` path is probably min) and the stored value for the other. I run the order check on those, and assign to `minValue` or `maxValue` only at the end, once everything has passed. Blank limits still skip the comparison. A test should reject min 10 against max 5 and then confirm min keeps its old value, so that a following valid max is accepted.